The generated DBFlow model adapters (AllDefaultModelAdapter and its siblings such as DivisionDefaultStatusAdapter, EvenRedModelAdapter and Score2ModelAdapter) do not read as DBFlow code. They extend and call short, unclear names like oc, nk, nj, op, os, mm.c, ne.b() and statement.a/b, and they import nothing from the library. That makes them hard to build against the DBFlow dependency and hard to review. I want every adapter written against DBFlow's real public API, with proper imports, while keeping exactly the same columns, binding order, cursor reads and existence checks as today.

Today AllDefaultModelAdapter extends a class named oc and declares its columns as nk fields. It collects them in an nj array, takes an ln in its constructor, and binds values through an op statement using single-letter methods a and b. It reads rows from an os cursor the same way. Its only import is ContentValues, so none of these names clearly points into DBFlow. The behaviour is easy to follow from the structure and comments: four columns; an insert that binds resultJson, defaultPosition and date after an offset; an update with five placeholders where id appears at 1 and at 5; a delete keyed on id; and an exists check that skips the query when id is 0 or below.

The problem is the names, not the logic. The pattern of use lets me map each one to the DBFlow type it stands for. oc is ModelAdapter, nk is Property, nj is IProperty, and ln is DatabaseDefinition. op is DatabaseStatement, os is FlowCursor, or is DatabaseWrapper, nv is ModelSaver, and nt is AutoIncrementModelSaver. For methods, mm.c becomes QueryBuilder.quoteIfNeeded, and ne.b() becomes SQLite.selectCountOf(). The chain after it becomes from, where with an SQLOperator array, and hasData. nc becomes OperatorGroup, nc.h() becomes clause(), and its a becomes and. idProperty.a becomes eq.

The overloaded one-letter calls need the most care, because the mapping depends on the argument type. On the statement, a is called with int values (id, defaultPosition), so it becomes bindLong. b is called with nullable strings, so it becomes bindStringOrNull. On the cursor, b reads id and defaultPosition, so it becomes getIntOrDefault, and a reads resultJson and date, so it becomes getStringOrDefault. If I swap any of these, the code may still compile in some cases yet bind or read the wrong type. So I check each call against the getter or setter it wraps, not against the letter.

I am renaming in place and adding explicit imports rather than adding helper wrappers or changing the generation approach. The aim is code that matches the library surface one-to-one, and extra layers would only hide that. I keep the redundant null-check ternaries and the double binding of id as they are, so the placeholder counts and order stay the same. The getProperty comment names mm.c, so it has to change to QueryBuilder.quoteIfNeeded. The backtick-quoted case labels and the IllegalArgumentException behaviour stay unchanged.

The same treatment applies to the sibling adapters. DivisionDefaultStatusAdapter has the same shape with two columns. EvenRedModelAdapter gets no AutoIncrementModelSaver import, because the caller supplies its id and it binds id on insert. Score2ModelAdapter already uses ModelAdapter-style names but still calls QueryBuilder.c and the a/b bind methods, and it lacks imports. Other adapters in the project probably need the same pass, and I still need to check each one.

Tests should pin down behaviour rather than names. bindToInsertStatement should put resultJson, defaultPosition and date at start+1 through start+3, with null strings bound as null. bindToUpdateStatement should bind id at 1 and again at 5. loadFromCursor should fill all four fields from the right columns. exists should return false for an id of 0 without touching the database. getProperty should resolve "id" and "`id`" alike and throw for an unknown name. For EvenRedModel, a test should cover the "ResultData" spelling.